Map suggestions based on the device language do not work for Estonian, Czech and Slovenian users. Their phones report standard ISO 639 language codes, but the suggestor expects country codes, so these users never get their national topographic maps suggested.

In LocaleMapSuggestor, the switch over the language string matches "ee", "cz" and "si" for Estonian, Czech and Slovenian. Those are country codes, not language codes. The ISO 639-1 codes are "et", "cs" and "sl". The value being switched on is probably the locale's language code, like the other cases ("da"-style codes for Danish, Japanese). If so, those three branches can never match, and EE_TOPO, CZ_TOPO and SI_TOPO are never suggested. I fix the case labels to the correct language codes. I don't add the country codes as extra cases, because they collide with real language codes: "si" is Sinhala. I leave the MapID names alone, since country naming fits a map region.

I still need to check whether any other case in this switch uses a country code by mistake, and how the input string is obtained (lowercased? Locale.getLanguage()?). A test should set the default locale to "et", "cs" and "sl" and assert that the matching topo map is suggested. It should also assert that "si" does not yield SI_TOPO.